Our response model classes, ModelSppVa among them, mark their JSON fields with an annotation whose name and package (c_2 in c.a.b.x) say nothing about what it does. Anyone reading or editing a model cannot tell how fields map to server keys. I want every response model to use the standard, recognisable Gson field-name annotation, with the same JSON keys, so the models are readable and parse exactly as before.

Right now every field in ModelSppVa and its inner Data class carries @c_2("...") with the server key, imported from c.a.b.x.c_2. The key strings are the real contract: "data", "error" and "error_message" at the top level, and "active", "tipe", "terbayar", "grub", "spp", "tanggal", "tanggal2", "telat", "bulan" and "ta" inside Data. The annotation's name is unclear, and that alone makes the mapping hard to follow. I'll switch to com.google.gson.annotations.SerializedName, which names the intent directly. I'm not renaming the Java fields to match the keys and dropping the annotations, because errorMessage would then need to be called error_message. The keys must stay exactly the same, including spellings like "grub" and "tanggal2". Field types, the null default on data, and the existing comments stay as they are.

The same swap applies to the other response models, such as ModelChat, ModelConfigSpp and ModelUpdateDeviceId. I still need to check that nothing else imports c.a.b.x.c_2 and that Gson is a declared dependency. A test should deserialize sample JSON into ModelSppVa and check that error_message fills errorMessage, that each Data field is read, and that data stays null when the key is absent.